The image message holder builds its Glide request through calls and imports with unclear names (b_2, d0, n0.h, t0, k_2, f0_2, j_2). Nobody can tell what the image load does without guessing. I want it written with Glide's public, readable API and the same visible result: a default placeholder, a center-cropped image with 12dp rounded corners, and full disk caching. Sibling holders that load images the same way should match it.

Right now ImageViewHolder starts the request with b_2.v(context1).o(imageUrl). It then chains d0 with the common default drawable and b with an n0.h() options object. That options object applies t0 over a k_2 instance and an f0_2 instance built from ContextUtils.dpToPxScreen(12f).toInt(), and the chain ends with .i(j_2.a). The comment above the chain says the placeholder shows until the load finishes and the transform uses 12dp converted to whole pixels. The same pattern in EmojiMessageHolder and ThreeGridLayout is being rewritten to Glide, placeholder, and apply with RequestOptions().transform(CenterCrop(), RoundedCorners(...)), with EmojiMessageHolder also getting diskCacheStrategy(DiskCacheStrategy.ALL). I'll use that same mapping here so the holders read alike, and swap the imports to match. I considered collapsing this into a single .transform call on the request. I'm keeping the apply-with-RequestOptions shape instead, so the structure mirrors the current code and the other holders.

The transform order matters: crop first, then round, so the corners land on the visible area. The 12dp conversion must still go through dpToPxScreen and toInt(). The chain still ends with glideRequest.I0 on mViewBinding.imageAlias, and that call probably needs a look too. A test should check that the built request carries the default placeholder, CenterCrop followed by RoundedCorners at the converted 12dp radius, and the ALL disk cache strategy.